The text dump of the screen prints what a password field holds in plain characters, while the screen itself shows dots, so the dump gives away what was typed and no longer matches what a user sees. Finding a view by its text also picks the first view that merely contains the words. A short label like "OK" can then hit a longer text elsewhere before the real button. Both should follow what is on the screen.

The dump walks the tree and, for every TextView, appends getText() directly, so any transformation the view applies before drawing is ignored, and a masked field comes out as its raw contents. I'll ask the view for its TransformationMethod and, when there is one, append getTransformation(text, view) instead. That is exactly what the widget renders, so dots for a password and unchanged text where nothing transforms it. The empty check still runs on the result.

find(View, String) does one depth-first pass and returns the first visible TextView whose text contains the query, so "Log in" can match a "Log in to continue" header that comes earlier in the tree than the button. I'll run the walk twice, first requiring equals and then falling back to contains, which keeps every query that works today working while preferring an exact label. Visibility pruning stays the same in both passes. A test should check a password field dumps as dots, and that a short label picks the exact view over an earlier containing one. The driver loop should probably also print a failed lookup rather than stop.